Several activities call ConstData.callVolley with a bare literal 1 as the HTTP method. A reader can't tell from the call which method that is. The calls should state the method by name so they read clearly and nobody misreads or changes that argument by mistake. Behaviour must stay exactly the same.

Right now the sub-category list activity passes the literal 1 as the second argument to ConstData.callVolley in two places: the Sub_Category request and the Language request. ActivityHome and ActivityViewSubCategory do the same. Volley's Request.Method.POST is 1, so every one of these calls is a POST already. The trouble is only readability: a bare 1 says nothing, and someone could "fix" it to GET without knowing what they're changing.

I'll swap each literal for Request.Method.POST and import com.android.volley.Request in each file. That is better than adding our own constant to ConstData, because it reuses the name Volley itself defines and needs no new API. The value stays 1, so runtime behaviour, params and callbacks don't change. I should still search the rest of the project for other callVolley calls that pass a raw number. No new test is needed; the existing requests should still reach the same endpoints as POST.